Migrating the old JSON leaderboard file to YAML misbehaves. The file reader is never closed, so on some systems the file cannot be moved aside. A failed move is still reported as success. The loaded object also ends up in place of the live instance. Migration should leave the real instance in place, release the file, and say truthfully whether the move worked.

Right now the Leaderboard loader passes a fresh FileReader straight into JsonConfig.GSON.fromJson. It never closes the reader. On platforms that lock open files, such as Windows, that can make the later file.renameTo fail. The return value of renameTo is ignored, so the info message claims the file was moved even when it wasn't, and the old JSON would probably be migrated again on every load. There's a second problem: Gson builds the Leaderboard through its no-arg constructor. That constructor assigns the static instance, so after reading, instance points at the throwaway data object instead of this.

My fix is to read inside try-with-resources, then assign instance = this right after. I keep the no-arg constructor's behaviour rather than reworking the constructor, because the class probably relies on it elsewhere. I then branch on renameTo's result, and on failure log a warning saying the file is read again next load. Drops and OverridePrices share the same pattern and need the same treatment, and CrystalShop, which already reads inside try-with-resources, needs the rest of it. A test should check that instance is this after migration, and that a failed rename logs the warning rather than the success line.